The availability screen needs selectable time slot cells in its day groups, and a pick made before the list is rebuilt should move to the matching new cell. Today the condensed slot cell cannot take part in the screen's selection handling or show itself as picked.

Right now TimeSlotViewCondensed is only a fixed-size FrameLayout holding a button whose text can be set. It implements nothing the review-and-book availability flow understands. That flow probably drives selection through the ReviewAndBookAvailabilityTimeslotView interface, calling showTimeslots and hideTimeslots on whatever cell is current, so the condensed cell cannot be handed to it. TimeSlotGroup is getting a constructor that passes each cell to a click callback, typed as that interface. It also passes the cell of the previously selected Timeslot straight away with true, so the pick survives a rebuild.

So I make the cell implement the interface and map showTimeslots and hideTimeslots onto the button's isSelected state, true or false. I could give the cell its own selection field or swap its background, but isSelected lets the button's state-list drawable show the pick. The method names fit a view that expands and collapses slots better than a single cell, so I document that here they mark the cell as picked. A test should check that showTimeslots sets isSelected and hideTimeslots clears it. It should also check that moving the pick onto a rebuilt cell leaves only that cell selected. The caller's handling of the earlier cell still needs a look.